Status checks for goods orders are scattered behind a vague helper whose method names, like "shareable", "available" and "disabled", don't say which order state they test. The sale goods detail screen, and the other order and coupon screens, should ask the shared product utility with names that state the real condition, so maintainers can see when the share menu appears.

Right now, in the non-surgeon branch of the method taking `saleGoodsDetailMo`, the fragment adds the share menu only when `saleOrderDetailList` is non-empty and `GoodsStatusHelper.isShareable` accepts the presenter's `getOrderStatus()`. "Shareable" hides what is really tested: sharing a goods order only makes sense while the order still waits to be exchanged. I am moving every caller of `GoodsStatusHelper` to `ProductUtil` in `com.taobao.movie.android.app.product.ui.util`, whose names spell out the state. Here that means `ProductUtil.isWaitForExchange`, swapped in place, with the import changed to match.

The same swap has to happen in the code activity, code adapter, food block, ticket detail fragment, GB code block view and the two discount detail activities. There the checks become settled, refund-or-used, unusable and coupon-usable tests. I still need to confirm that each new method returns the same answers as the old one. A test should check three cases: a wait-for-exchange order with details gets `SaleGoodsShareMenuItem`, a used or refunded order does not, and an empty detail list never does.